Before refreshing comments, the app uploads locally saved comment data. When that upload cannot go ahead, the listener is never told, and the refresh can hang with its loading state never cleared. The caller should always get a finish signal, even when the upload step fails.

Right now uploadLocalData's AsyncTask calls httpCallback.onFinish() in onPostExecute only when canRefresh is non-null and true. In every other case it is silent. The refresh path in CommentApi chains requestComments off that onFinish, so when canRefresh is false or null, nothing follows and listener.onFinish() is never reached. I'll add an else branch that calls httpCallback.onError(createErrorResponse(context)), so every outcome of the task reaches the callback.

In the refresh caller, I'll override onError to call listener.onFinish() directly. That way a failed upload ends the refresh cleanly instead of fetching comments anyway. One thing still needs checking: whether the HttpCallback base class's onError also calls onFinish. If it does, that path would run requestComments as well, so the override must not call super. Any other callers of uploadLocalData now start receiving onError, and their handling needs a look too.

A test should force canRefresh to be false or null and assert two things: the listener finishes exactly once, and no comment request goes out.